The lock timer producer no longer lines up with the lock use case, whose repository accessor is being given a clearer name as part of a wider naming cleanup of the PIN and lock code. It needs to build against the renamed accessor and keep its lock countdown behaviour exactly as it is.

Today the producer reads the stored lock level through the lock use case's repository property. If `getLockLevel()` returns nothing, it sends nothing and returns. Otherwise it takes `lockTime` as the start. Because `elapsedRealtime` counts from boot, a start ahead of the current elapsed time, as can happen after a reboot, is written back through `setLockLevel` with `LockData(levelData.lockLevel, currentElapsed)` and start is set to now. The only reason to touch this file is that the use case's accessor is becoming `lockRepository`. Nearby view models are also moving to readable types, with `lockUseCase` no longer private. So I only rename the two call sites and leave the logic alone.

The same rename probably reaches other callers of that accessor, and those need a look too. A test should confirm two things. First, a missing lock level still produces no emission. Second, a saved `lockTime` greater than the current elapsed time is still reset to the current value and stored with the original lock level.